The recents thumbnail view compares screen orientation and display rotation against bare integers like 2 and 3. The same literal means "landscape" in one place and "rotated 180 degrees" in another, so a reader has to recall framework values to follow the thumbnail rotation, scale and cutout-offset logic. This is part of a wider cleanup replacing magic numbers in the recents code with named platform constants. Thumbnail drawing must behave exactly as before; the goal is code whose orientation and rotation checks can be read and reviewed without guessing.

Today `updateThumbnailDrawInfoImpl` decides whether the captured task was landscape by testing `thumbnailData.screenOrientation == 2`. It passes that result to `updateRotation`, `updateScale` and `postTranslateToMatrix`. `isRecentsContainerLandscape` makes the same `== 2` test on the app configuration's orientation. The cutout translation code branches on `mThumbnailInfo.rotation` being 0, 1, 2 or 3. The rotation-degree code tests `mDisplay.getRotation() == 3` and `mThumbnailInfo.rotation == 1` to pick between +90 and -90. Each of these is a framework value written as a bare number.

The problem is readability, not behaviour, and one trap makes it more than cosmetic. The literal 2 is used against two unrelated enumerations in the same file. Against an orientation it means `Configuration.ORIENTATION_LANDSCAPE`. Against a rotation it means `Surface.ROTATION_180`. Someone editing the cutout logic could easily read `rotation == 2` as "landscape", or the other way round. The comment above `postTranslateToMatrix` only adds to that by saying "Compared with 2". Naming each constant after its own family makes the meaning plain at every comparison.

The fix is to name each value by the enumeration it comes from. Orientation tests become `Configuration.ORIENTATION_LANDSCAPE`. Rotation tests on both `mThumbnailInfo.rotation` and `mDisplay.getRotation()` become `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. I could instead hoist a local boolean for "thumbnail is landscape" or add helper methods. That would bring in new names of my own, though, and would not match the sibling files, which do a plain swap to platform constants. Keeping to the framework names also means anyone who knows Android reads them directly. The comment near `postTranslateToMatrix` should mention `ORIENTATION_LANDSCAPE` rather than the number. I leave the +90/-90 degree literals and the explanatory rotation comment alone, since those are angles and not enum values.

For edge cases: the constants have the same values as the literals they replace. The landscape orientation is 2, and the four rotations are 0 through 3 in order, so every branch fires under the same conditions as before. The cutout `if/else if` chain still has no arm for values outside 0 to 3, which is unchanged. `mThumbnailInfo.rotation` is compared against `Surface` constants on the assumption that it holds a display rotation. That fits the 0 to 3 branching and its use next to `mDisplay.getRotation()`, but the producer of `TaskThumbnailInfo` probably still deserves a glance to confirm it.

For other changes, `android.view.Surface` needs an import here. `Configuration` is referenced, so I need to check that `android.content.res.Configuration` is already imported in this file. Without it the code will not compile. Related files in recents are getting the same treatment. `RecentsView` gets its own orientation check, and I need to keep the wording and approach consistent with them rather than inventing a local style.

Since no logic changes, a test should pin the existing behaviour. Thumbnails captured in portrait and landscape, drawn into portrait and landscape containers, should produce the same `mRotateDegree` and the same matrix as before. That covers the +90 versus -90 choice when the thumbnail rotation is 90 and when the display rotation is 270. The cutout translation should also give the same `transX` for each of the four rotations with the cutout on either side for rotation 0. A build that catches a missing import is the other check worth making.